Calling the content list's "fireevent" method with the usual syntax, such as fireevent(myEvent) with no space before the bracket, does not fire the named event. Such calls should be recognised so the event runs on the parent's activity and UI handler.

When sMethod lower-cased starts with "fireevent", the code finds the first "(" and the last ")". It only extracts the event name if nFirstSeparator is greater than 9 and comes before nLastSeparator. The comment above says "fireevent" is 10 characters, but it has 9. So in "fireevent(myEvent)" the bracket sits at index 9, and the check rejects the most natural form. It probably only accepts input with something, like a space, between the word and the bracket. This is an off-by-one error. The right fix is to lower the bound to greater than 8 and correct the comment. I keep the other conditions as they are and do not rework the parsing.

The start check uses a lower-cased copy, but indexOf runs on sMethod itself. Both agree because the prefix has the same length in any case. An empty "fireevent()" now passes the bound check, but the empty-name check still returns early. A test should pin that "fireevent(myEvent)" and "FireEvent(myEvent)" extract "myEvent", and that "fireevent()" returns without firing anything.